When a home tile is tapped and no ad is going to load, for example when the other app store setting "app_process" is "0", the wait dialog can stay up and the editor never opens. Also, ad-load failures that arrive after the user has left the home screen still try to show dialogs or chain further loads. That should stop.

In HomeFragment, the branch that handles a tile tap kicks off a reward video load when an ad applies. When no ad applies, the code falls through and does nothing. The loading dialog stays shown and startEditor is never reached. I'll return right after starting the ad load, and on the fall-through path call dismissLoading() and then startEditor(title). That covers every no-ad case without adding a store-specific check.

The listeners have a separate problem. HomeAdLoadListener's type-1 failure chains another load through com.bumptech.glide.d.m with fragment.requireActivity(). HomeSecondAdLoadListener calls showGuideDialog(requireActivity()) or showAgreementDialog(). If these callbacks fire after the fragment is detached, requireActivity probably throws, or a dialog shows over the wrong screen. Guarding each path with fragment.isAdded is simpler than cancelling pending loads. The guide-dialog check still depends on is_show_function_dialoh being false.

Tests should check two things. With "app_process" set to "0", tapping the poster tile leaves no WaitDialog showing and opens the editor with LayoutType.POSTER. After controller.destroy(), with the flag cleared, every failure path (HomeAdLoadListener type 1, HomeSecondAdLoadListener types 0 and 1) shows no dialog.